Several static helpers in AppUtils name their first parameter with odd identifiers like $this$cancelAndPostDelayed, $this$replaceFragmentWithDefaults and $this$replaceContainer. These names are hard to read and hard to type, and they say nothing about what the argument is. In replaceFragment the name does not even match the method's own name. Readers of cancelAndPostDelayed, replaceFragmentWithDefaults and replaceFragment should see plain names that describe the Handler or FragmentManager being passed. Behaviour must not change: the same calls, the same flag handling and the same fragment transactions. The same cleanup is wanted across the other helpers in this class and in related extension-style files.

Today cancelAndPostDelayed takes a Handler named $this$cancelAndPostDelayed. It clears everything pending on that handler with a null token and then posts the runnable after the delay. replaceFragmentWithDefaults takes a FragmentManager named $this$replaceFragmentWithDefaults and works out the effective arguments from the flag bits. Bit 1 (value 2) clears addToBackstack, bit 2 (value 4) clears canCommitNow, bit 3 (value 8) clears animate, and bit 4 (value 16) swaps in R.id.fragment_container. It then forwards to replaceFragment, whose parameter is named $this$replaceContainer and which calls beginTransaction on it. The logic is fine; only the names are the problem. The dollar-prefixed form is unusual. It ties each name to a method rather than to a role, and replaceContainer no longer matches replaceFragment.

I'll rename by role: handler for the Handler and fragmentManager for both FragmentManager parameters. One could keep a method-specific name like replaceContainerManager, but role names read better and stay consistent between the two fragment methods that call one another. Java parameter names are not part of the call signature. Every caller passes arguments by position, so no call site needs to change. Javadoc and comments in these methods talk about runnable, flags and the default container, not the old names, so they stay as they are.

The same rename runs through the rest of AppUtils: applyWindowInsets takes view, dpToPx takes dp, getDelayDispatcher takes context and recordLookup takes tracker. In the separate CastMemberKt file, toOfflineCastMember takes castMember. In that method the null check on the renamed argument must keep its existing message argument exactly as written. No behaviour changes, so existing tests should pass untouched. At most, a test can check that replaceFragmentWithDefaults with flags 18 uses no back stack and the default container. It can also check that cancelAndPostDelayed still drops earlier pending messages before posting.